The AI route logic takes "now" and the time scale from separate state fields that other game logic no longer uses as its time source. Squad progress deadlines should follow the same turn count and time span as the rest of the AI and goals, so stall detection stays consistent.

In RouteBase, currentAiM comes from model.state.clock.value. When a squad's progress hash changes, the next deadline is set to a three-minute delayMs divided by model.state.speed.value, plus currentAiM. Later, if currentAiM reaches lastProgressTicks[index] with no change in progress, the squad counts as stalled. The goals, Asset and RealmAi are moving to state.owner.turns for the current time and state.ownerInfo.span for the scale factor. If this class keeps the old fields, its deadlines are measured on a different clock from everything else, and stall checks could fire too early or never fire.

I swap both reads the same way the other classes do, so the delay-over-scale formula itself stays unchanged. The old speed.value divisor could also have been zero, and the same is true of span, so it is probably worth checking that span is always positive. The comment that mentions 90000 clock units assumes a particular span value and should be checked too. A test should set turns and span and confirm that the deadline equals delayMs / span + turns. It should also confirm that the stall branch fires only once turns reaches that deadline.